The heat schedule timeline no longer builds. Each coloured slot's label reads a single `temperature` value from the schedule's temperature range, and that field is gone now that ranges carry a minimum temperature. Every slot should again show its mode's temperature, formatted to one decimal with a degree sign, so users can read the schedule at a glance.

When the view draws a slot, it switches on `slot.mode`. Modes 1, 2 and 3 get the off, low and medium paints, and any other mode gets the high paint. For every mode it also builds `rangeLabel` from `tempSchedule.getTemperatureRange(slot.mode).temperature`. The `TemperatureRange` model now exposes `minTemperature`, and the schedule edit dialog already reads `item.minTemperature` for its mode rows. This view is probably one of the last places still using the old name.

The fix is to read `minTemperature` in all four branches and keep the "%.1f°" format and the paint choice as they are. The minimum is the single value the edit dialog displays, so the timeline label will match what users pick there. I could add a shared accessor, but that would spread the change into the model for no gain. One thing still needs checking: `getTemperatureRange` probably returns null for a mode with no range, and that case stays unchanged. A test should check that a slot in each mode is labelled with its range's minimum temperature to one decimal.